Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The loading-popup helper's hide method is misspelled, a checkbox variable is named as if it were a radio button, and similar naming slips appear elsewhere. The names should read correctly and describe what they hold, with no change in behaviour.

In the issue list adapter, each row other than the last inflates checkbox_item and looks up R.id.radio as a CheckBox, but stores it in a variable called radioButton. That name is wrong: the widget is a checkbox and the list allows several issues to be checked. It should become checkBox for setText, setChecked and the OnCheckedChangeListener. The layout id R.id.radio is also misleading, but renaming it means touching the XML, so I keep it as is for now. The other fix in this file is the call to aQuery.hidePopupLoadin, which drops a letter. The method itself is declared in AQuery.

Renaming the method in AQuery breaks every caller until each one is updated, and there are many: MainActivity, BookingsActivity, BrandActivity, AdminEntryActivity and this fragment. I rename them all together, and a project-wide search for the old name should come back empty. I am doing a few related renames at the same time: setaddress becomes setAddress, ag becomes agreeLayout, and the brandName strings that really hold the brand plus the model become device. Nothing should behave differently. The proof will be that the project compiles, and that checking and unchecking issues and dismissing the loading popup still work as they did before.